In the employee picker, ticking two people from the same department through search keeps only the last one. For example, in the leave form's send list, searching and ticking 张经理, then 李员工, and confirming leaves only one of them. Every person ticked this way should be kept, in the order chosen. Department tick states should also agree with what is really selected. A failed fetch of a department's employees should stop the work cleanly rather than go on with half the data. Picking recipients is routine, so losing one without any sign matters.

In dealSelectStateByNoScatterAndNoGot, an employee ticked from a department that has not been loaded is stored as a scatter entry. The method always builds a fresh list and puts it into scatterData under employeeBean.deptId, so the put replaces whatever list that department already held. A second search pick from the same department wipes out the first. I will start from the existing list for that deptId and create a new one only when none exists. Appending to that list means earlier entries survive. I will update the comment, which now wrongly says the list is replaced.

Once scatter lists can hold several entries, the counting code that walks scatterList has to avoid counting the same choices twice. I will only count a scatter list when it belongs to the item itself, when its department's employees are already fetched (isGotEmployee is 1), or when the id is not among childIdBean.ids. Unloaded child departments are probably accounted for through another path, but that needs a look. Separately, the childSelectType check compares count against mSelectEmployeeAdapter.mData.size() * 2. The adapter's data can probably differ from the list actually being counted. Comparing against selectEmployeeBeanList.size() * 2 ties "fully selected" to the list being counted.

In the fetch task, a failed fetch sets isError and breaks the inner loop. The comment says the check at the top of the next outer pass ends the task. If the failure happens on the last outer pass, there is no next pass, so the merge into cacheData runs with partial results. I will return right after the loop when isError is set and extend the comment to match.

The test should open the leave form's send list as the director, search and tick 张经理, then 李员工 without leaving the search field, and confirm. It should assert that getSendUserIdList is exactly ZHANG then LI. For this, the existing pickBySearch helper needs a search-and-tick step that opens the search field only when it is not already open.